Several private helpers in the merchant-side screens have misspelled names. The one that uploads goods data is spelled "Sever" for "Server", the one that opens the camera is spelled "Camra", and the one that builds the product JSON body is spelled "Prduct". These typos show up in the goods edit and goods commit activities, the product list fragment, the ID picture screen and the store information screen. They make the code harder to search and read, and they invite people to copy the wrong spelling. The helpers should be spelled correctly everywhere, and app behaviour must stay exactly as it is.

In GoodsDetailEditActivity the misspelled helpers are commitGoodsDataToSever, jsonPrduct and openCamra. The two button listeners call commitGoodsDataToSever. In the edit-commit listener the call is followed by finish(). jsonPrduct supplies the body for OkHttpUtil.doPost, which posts to either product200010.json or product200020.json depending on whether mId is null. openCamra is reached three ways: from the photo dialog when the SDK is below 23, from requestCameraPermission when camera and storage permissions are already granted, and from onRequestPermissionsResult once all three grants come back. The names are plain spelling mistakes. Nothing in the logic is wrong.

Since all of these methods are private, renaming one only affects callers in the same class. The same three misspellings also appear as separate private methods in GoodsCommitActivity, in IdPicActivity and StoreInformmationActivity (openCamra only), and in ProductFragment (commitSever and jsonPrduct). I want the spelling consistent across the project, so I rename each of them in its own class. Every call site has to change in the same pass, or the class stops compiling. I'll also search the rest of the project for leftover spellings, including other files I haven't opened yet.

ProductFragment has a comment on the grounding click listener that names jsonPrduct and commitSever. That comment explains why status and mProductId must be set before the request body is built. I'll update the names in it so it doesn't point at methods that no longer exist. The rest of the comment's meaning stays as it is.

I could pull the duplicated camera and upload helpers into a shared utility class, and the repetition across activities does suggest it. I'm not doing that here. The copies differ in real ways: permission sets, storage checks and which endpoint they post to. Merging them would be a behavioural refactor, and this task is a rename only. Method bodies, endpoints, request codes and toast messages all stay the same.

Java resolves private methods at compile time, so nothing external can depend on these names. The risks are limited to reflection or string-based lookups, and those seem unlikely here, but the project-wide search should rule them out. Another identifier, StoreInformmationActivity, is also misspelled. It is a public class and probably registered in the manifest. Renaming it reaches beyond this task, so I'll leave it alone. I'm also leaving odd but correctly spelled field names such as mGoodsDetailEditTranistPrice untouched in this pass.

For testing, a clean build is the main check, because any missed call site fails compilation. A brief manual pass should confirm that nothing else changed. The edit screen should still post to the same two JSON endpoints and close after commit. The camera should still open on each permission path. In ProductFragment, toggling the listed status should still send the status and product id from the row that was tapped.